The list popup menu no longer builds or shows the right labels against the current shape of its menu item model. An item's main title and its subsidiary title appear to be string resource ids rather than text, and its id is not a Long. The menu still assigns them as though they were plain text and returns the id unchanged where a Long is expected. Both the row text and the height measurement that sizes the popup should use the localized strings, and item ids should reach the adapter correctly, so that menus display and size properly again.

ListPopMenu does the same thing in two places. When it works out the popup height, it fills a scratch TextView for each item up to showCount, measures it and adds up the heights. In the adapter's bind, it fills the real row. Both assign it.title and it.titleSubsidiary to the text property directly, and getItemId returns list[position].id as is. Those fields are probably Int resource ids now, and id is probably Int. Assigning an Int to text does not compile, and returning an Int where a Long is declared fails too. The fallback field titleText is still a String and rightText is still text, so those assignments stay as they are.

The fix is to call setText(it.title) and setText(it.titleSubsidiary). The overload that takes a resource id resolves the string through the view's context. I could resolve with context.getString first and keep the property assignment, but setText reads more simply and behaves the same. The important part is doing it in every measuring branch, including the one with a right-aligned text and the double-line one, as well as in bind. If only bind changed, the height sum would be measured on different text from what is drawn, and the popup would be sized wrong. In bind, textViewSubsidiary can be null in layouts without that view, so the safe call stays and the call simply does nothing there. For getItemId, I convert with toLong().

The same model change seems to touch other adapters as well, for example RightsAdapter and SystemIndicatorAdapter, and those probably need matching updates. A test should check that an item without titleText shows the localized string for its title id, and that an item with titleText shows that text instead. It should check that the double-line measurement uses the resolved subsidiary string, and that getItemId returns the item's id as a Long.